When several device commands are in flight at once, the connection-lost detection is unreliable. One request answering can cancel the timeout for another request that is still waiting, so a hung request never reports the lost link. Each outstanding request should have its own timeout. Destroying the presenter must still cancel every pending timeout.

Right now `send` calls `startConnectionLostTimer` before subscribing and `stopConnectionLostTimer` on success or error. This probably posts and removes the single shared `mConnectionLostRunnable` on `mConnectionLostHandler`, which `onDestroy` also removes. Because every request uses that one runnable, the first response to arrive cancels the timeout for all requests. If a second request then hangs, `fireConnectionLost` never runs. The fix is to create a new Runnable inside `send` that points to `fireConnectionLost`, post it with `CONNECTION_LOST_TIMEOUT_MILLISECONDS`, and have each callback remove only its own instance. Reference counting the shared timer would also work, but a timer per request is simpler and harder to get wrong.

Since the runnables are now anonymous per request, `onDestroy` can no longer name them. It has to call `removeCallbacksAndMessages(null)`. I need to check that nothing else posts to that handler that should survive destroy. I also need to check whether the start and stop helpers and `mConnectionLostRunnable` are still used elsewhere or are now dead code. The error path keeps calling `fireConnectionLost` right away. Tests should cover two overlapping sends where the first succeeds and the second never answers: the connection-lost callback must still fire for the second. They should also confirm that destroying the presenter with requests still pending fires nothing.